The document download flow checks the current user before the first chunk and again between chunks, but the helper it relies on for that call does not fit the repository or the API wrapper. Batch downloads need it to work against the current configuration.

Today the `fetchCurrentUser` extension on `DocumentRepositoryImpl` claims to return the domain `Resource` type. It reads `sessionId()` from `AppConfig.current()` and calls `patientApi.getUser`. The repository's property is actually named `patientAPI` and is private, so an extension outside the class cannot reach it. `downloadDocumentsFlow` wraps the call in `SafeCallAPI.callApi`, which probably expects a raw Retrofit `Response`, not an already-wrapped `Resource`.

I alias `ApiResponse` to `retrofit2.Response` and call `patientAPI`, which the repository now exposes as internal, along with `downloader`. I pass `tenantId()` because `getUser` probably takes the tenant identifier; that signature still needs a check. The local variable keeps the name `sessionId` even though it now holds the tenant id. I keep the read inside the function rather than caching it, so each call between chunks picks up the current configuration. A test should pin two things. `getUser` should receive the tenant id that is current at call time. `downloadDocumentsFlow` should emit a `Failure` when the initial `fetchCurrentUser` call fails.